The user repository's method names don't match the endpoints they call. The home feed goes through a method named for searching, with age and label parameter names, while search goes through a generic list method. Several others are similarly misnamed. Calls should read as what they fetch.

Today HomePresenter loads the home feed, both on first load after the adverts and on loadMore, through UserRepository.searchUsers. That method declares its parameters as min_age, max_age, label, gender and online, but it forwards them to userApi.getHomeUsers. The presenter actually passes gender, order, video_auth, page and 12, so the names describe nothing real. Meanwhile, real search goes through getUserList to userApi.searchUsers. getCurrentUser, getFollowers, getFriends and the no-argument getVisitors are probably misnamed in the same way, judging by the debug entries for nextUserDetail, visitors and listLikes.

I'm renaming rather than adding aliases, so the repository ends up with one honest name per endpoint. getHomeUsers takes gender, order, authed, page and size, in the same order as before, so the values reaching the API don't change. The tricky part is that searchUsers and getVisitors get reused with different signatures. Any caller I miss should then fail to compile instead of silently hitting the wrong endpoint, and I still need to check the callers outside HomePresenter, SearchResultActivity and MyDebugActivity. A test should confirm that the home feed still requests page 1 with 12 per page, and that loadMore continues from later pages.